The note screen's coroutine builds its 300 ms pause before reading the title through an unclear helper, m26.T0. It should use the standard Kotlin duration conversion instead, so that readers can see the wait is 300 milliseconds and the code stays clear and maintainable.

In NoteCoroutine, the entry-0 branch calls m26.T0(300, DurationUnit.MILLISECONDS) to build the Duration that kotlinx.coroutines.delay waits on. After that it sets state to 1 and suspends. m26.T0 takes an amount and a DurationUnit and returns a Duration, which is what kotlin.time's toDuration extension does. The same helper shows up in other places: the sync scheduler timeout, the chat and peek animation constants, and the elapsed timer loop. So I will switch every call site together, not just this one.

In Kotlin source the natural form is the extension, 300.toDuration(DurationUnit.MILLISECONDS), with an import of kotlin.time.toDuration. Java callers use DurationKt.toDuration instead. The value passed to delay and the order of the state machine stay the same. A test should check that the pause is still exactly 300 milliseconds and that the coroutine still moves to state 1 before suspending.